On the speed-match screens, tapping the apply (or edit, or close) button in the bottom apply sheets runs the action, but the sheet stays on screen. After a duplicate-apply toast, or after returning from the CP center, the sheet is still showing. The sheets should close once tapped.

Today both SpeedApplyPopup and SpeedSelfApplyPopup wire their buttons to call this.onDismiss(), with the apply and edit buttons notifying the listener first. That is the lifecycle callback, not the request to close. Calling it probably runs the cleanup hook without ever starting the popup's close, so the sheet stays up. The fix is to call dismiss() instead, the BottomPopupView close method, in every handler: btnEdit, btnApply and ivExit in SpeedApplyPopup, and btnApply in SpeedSelfApplyPopup. I keep the order of listener first, then close, and update the comments so they describe closing rather than onDismiss.

In SpeedMatchTest I pin down what users see. In the duplicate-apply case, after the toast, the "立即申请" text must be gone. In the accepted case, after landing in CpCenterActivity and pressing back, "进入CP中心" must not still be on screen.